In the bookmark manager window, adding or deleting a bookmark does not leave the expected row highlighted. After an add, the new bookmark should appear selected in the table. After a delete, the row before the removed one, or row 0 if the first row was deleted, should be selected. The visible selection should match the bookmark shown in the editing panel.

Right now the add/remove handler changes the bookmark list through GBookmarkManager and immediately calls selectBookmarkAtIndex. That method fills the favorites panel and then sets the lead selection index on bmwBookmarkList's selection model. refreshTable() only runs once, at the very end, after both branches. So the selection is applied while the table still reflects the old contents. The later refresh probably resets or shifts it, leaving the highlighted row out of sync with the panel. There is a second problem: setting only the lead selection index does not reliably make the row actually selected.

My fix is to call refreshTable() inside each branch, right after the add or remove and before selecting, and to drop the trailing call. Moving the single refresh earlier would not cover both paths cleanly. In selectBookmarkAtIndex I'll use setSelectionInterval(index, index) so exactly one row is selected. Edge cases: deleting the first row, and deleting the last remaining bookmark, which the hasBookmarks() check guards. A test should confirm the selected row after an add and after deleting the first, middle, and only bookmark.